The Google, OneStore, Huawei and Amazon audit loggers and IAP services cast their store-specific client to the general IapClient whenever they need the context, app key, service zone, user ID or dispose. Any store client that doesn't also implement IapClient fails with a ClassCastException at runtime, including test fakes. These calls should type-check against the store client itself, so a mismatch shows up at compile time.

Today LoggingAuditLogger takes a GoogleIapClient but reaches for getContext, getAppKey, getServiceZone and getUserId through a cast to IapClient. The constructor's comment even says a client that isn't an IapClient throws ClassCastException. clientInfoMap repeats the same cast, and only getBillingVersion is called on the store interface directly. OneStore's and Huawei's loggers follow the same pattern, and the OneStore and Amazon service implementations also cast for logging in startSetup and for dispose. The underlying issue is that the store interfaces don't declare the common methods, so the compiler can't check what the code assumes.

I considered adding an instanceof guard with a clearer error, but that still fails at runtime. Instead, the store client interfaces need to carry those methods, probably by extending IapClient. I still need to check that each store interface actually does that and that every implementation satisfies it. Once that's in place, I'll drop the casts and the IapClient imports in each logger and service, and trim the comments that describe the cast. getServiceZone().name() still throws on a null zone, which is a separate matter from this one. A test should build the logger and clientInfoMap from a fake GoogleIapClient that is not separately an IapClient. It should assert that appKey, serviceZone as an enum name, storeCode and billingLibraryVersion come out as expected.